The chat-file test for im 8 strays into group files. After it checks that report.txt opens in the reader, it creates a separate "Chart team" group just to upload chart.png to that group's 群文件 and check that 打开 shows it in the photo viewer as 1/1. A separate group-files test already covers that screen, but it only uses a text file, and the tap-download-open steps are copied in both places. Each test should cover its own feature. The group-files test should prove that a picture stored there opens in the viewer as the first of one.

Right now the chat test taps report.txt, taps `tv_attach_status` to download, checks for 打开, and taps it again to open the reader. It then checks for "report.txt\n10". After that it creates a new group through `BAIM.getInstance().createGroup`, waits for the group to show up in `BADataHelper.getGroups`, opens its settings, and goes into `view_group_resource`. There it uses `title_right` to pick chart.png and repeats the same download-and-open taps. It finishes by checking that `BAPhotoViewActivity` is on top and `tv_page_count` reads "1/1". Later in the file, the group-files test picks plan.txt, checks the time-of-day date format, reopens the group resources, and only checks that plan.txt is still listed.

The picture check is in the wrong test. It has nothing to do with sending a file in chat, and it needs a whole group to be set up that the group-files test already has. The download-then-open tap sequence is also written out twice. I want one small private helper, `downloadAndOpen(name)`. It taps the row, taps `tv_attach_status`, asserts that 打开 appears, and taps it again. Both tests can then share these steps, and each caller keeps its own assertion about what opened.

I could leave the extra group in place and only add the helper. I would rather delete that setup and let the group-files test upload a picture in place of plan.txt. The date check only cares that a file was uploaded today, so changing the file type should not weaken it. The name becomes plan.png. For the content I will pass bytes that start with the first four bytes of the PNG signature, 0x89 followed by 'P' 'N' 'G', plus a few filler bytes. That way, whether the app decides on the viewer by extension or by sniffing the content, the file still looks like an image. The picture check then runs after the test has left and reopened the group resources. That is arguably better, because it opens a file from the stored list rather than one that was just uploaded.

The chat test now ends right after the report.txt assertion. The `chart` bytes it passed to the picker are probably no longer used anywhere, so I will check whether they, or any of the imports that only the removed setup needed, should go. The "1/1" check also depends on the viewer treating a single group file as a set of one. I keep that exact expectation because it is the im 8 behaviour being pinned down.

After the change, the group-files test should still check that the row shows plan.png, that the date matches two digits, a colon, and two digits, and that plan.png is listed again after reopening. Through the helper it should also check that 打开 appears once the download finishes, and that opening the file leads `settledUntil` to find `BAPhotoViewActivity` on top with `tv_page_count` showing "1/1". The chat test should still prove that a text file opens in the reader with its name and size.